The Dagger modules that build presenters and repositories each keep a LoadView field, but each module names it differently: "core" in ApiModule, "application" in LoginModule, "presenter" in PresenterBinder, and "coreContext" in DiscountRefuelModule. None of these names says what the object is. "application" and "presenter" point to the wrong thing outright. This misleads anyone reading or wiring the modules, especially since the doc comments say the field must belong to the same screen as the lifecycle. The LoadView field and constructor parameter should be named consistently in every module, with a name that reflects that it is the screen's load view. Behaviour should not change.

Today ApiModule stores a LoadView in a field called core and passes it, along with the lifecycle provider, into every presenter it builds. These include PhoneVerifyPresenter, CarEngine, ServiceMessagePresenter, FriendPresenter and FriendDynamicPresenter. The constructor parameter is also called core. The Javadoc on the lifecycle field says the lifecycle "must belong to the same screen as core", and the note on provideImEngine describes the argument order using that same name. The sibling modules do the same job under other names: application, presenter and coreContext. The problem is purely naming. The object is the view that receives loading-state callbacks, and none of the current names says that.

I am choosing "view" because it matches the type and the role stated in the existing comment ("report loading state to the same view"). "loadView" was an option, but "view" is short and reads well in the comment that ties the view to the lifecycle's screen. I am applying the same name in LoginModule, PresenterBinder and DiscountRefuelModule so that all modules read alike. Renaming only ApiModule would leave the inconsistency in place.

Within ApiModule, the field, the constructor parameter and its assignment, and every provider that passes the field must all change. The two comments that mention core must change too, so they do not refer to a name that no longer exists. In provideImEngine, the comment about argument order must still be accurate after the rename: the order stays view, lifecycle, then repository. Only the first argument's name changes. In PresenterBinder the field is private, so any use of it further down that class still needs a look. Callers construct these modules positionally, so they need no change. Dagger does not depend on field names either, so the generated components are unaffected.

There is no behaviour change to test beyond confirming that everything compiles. Existing tests or a build that exercises component creation should pass as before. If I wanted something to pin down, it would be that each provided presenter receives the same LoadView instance that was handed to the module's constructor. That is already the behaviour and should stay so.